The channel room test has to build the Paho MqttService itself and hand its binder to Robolectric before it can start the app's MQTT service. Without that setup the test cannot connect. The app's MQTT connection should work in tests with no Paho-service binding setup, so tests stay simple and match how the app actually connects.

Right now ChannelRoomTest builds an MqttService through Robolectric and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. It does this because the app connects through the bound Paho Android service, and Robolectric does not bind services on its own. Only after that does it call XiehouApplication.getInstance().startService() and wait for "MQTT connected". The app's dependence on a bound Android service is the real cause. Adding the same binding boilerplate to every MQTT test would keep the Robolectric workaround and hide the coupling.

My plan is to move the app off the Paho Android service, probably onto a client that connects directly and needs no bindService. The other files I still need to check are the application's startService path, the manifest service declaration, and the build dependency. After that, the test drops the MqttService and ComponentName imports and the binder handoff. The test should still confirm that startService() alone reaches the connected state within the await condition.